The shared queue that carries API requests is named TaskQueue2. The name says nothing about its role, and the "2" hints at a first queue that isn't there. Callers across the app, this profile-load listener among them, should refer to it by a name that states it queues API requests. Behaviour must stay exactly the same.

In this listener, both branches of the profile-load command do the same thing. They take a fresh id from AppData.nextId(), store it on ProfileEditScreen as the pending id, put that id on the request, and hand the request to TaskQueue2.getInstance().enqueue(). Then they show progress text from Strings.get(143). The only problem is the name of the queue class. Renaming it touches every caller, and many of those callers are not in this file: Session's retryWaiting, NetworkWorkerThread's pause and resume, and the many screens and listeners that call enqueue. A comment in ActionCallback names the queue too.

I'm doing a straight rename to ApiRequestQueue rather than adding an alias or a wrapper class. Keeping both names would keep the confusion. The singleton accessor and the enqueue, retryWaiting, pause and resume calls keep the same signatures, so the id bookkeeping and progress text here don't change. I still need to rename the class file itself and grep for any leftover TaskQueue2 references. A build that compiles, plus a quick check that a profile load still queues and gets its reply, covers it.